The rewarded-ad callbacks for PRO templates no longer build because the ad host they reach through now exposes its activity under a different name. They need to compile again while keeping the same behaviour: an earned reward unlocks exactly one template fetch.

Today ProAdCallback reaches the feed screen through owner.host.activity. When the ad is dismissed, it checks activity.pending. If pending is set, it calls fetchTemplateDetails and then clears pending. If not, it shows the "Watch Full Ad" toast. On both paths it then calls setInvisible. When the ad fails to show, it calls setInvisible and shows the "No Ad Available" toast, and pending is left untouched.

The host is the RewardedAdActionListener held by the load callback. Its activity field is being renamed to hostActivity, probably so it can't be confused with other activity references in the ad code. So every read through owner.host has to follow the new name. The dismissed handler already keeps a local activity variable, and I could route everything through that instead. I'll keep it a plain rename so the pending flag is still cleared on the same object it is set on. RewardEarnedListener, which sets pending to true, needs the same rename, and any other users of the host field still need a look. A test should pin down three things. A reward followed by dismissal fetches exactly once and clears pending. Dismissal without a reward only toasts and hides the view. A show failure hides the view and leaves pending unchanged.